The DcaDmnTblTDto domain-table DTO now lives in the masterdatamaintenance business DTO package instead of the database common dto package. Classes that still import it from the old location need to point to the new one so the project compiles and every caller uses the same type.

This class imports DcaDmnTblTDto from com.syritix.backoffice.database.common.dto. It sits alongside UDBDcaDmnTblDaoImpl and UDBDcaDmnTblNonStdDaoImpl, so it probably passes or receives that DTO through those DAOs. The type is moving to com.syritix.backoffice.business.masterdatamaintenance.dto. The old import either stops resolving or refers to a different class than the one the DAOs expect. I still need to check whether those DAO signatures have already switched. The fix is to change the import only. I keep the simple name so none of the code that uses it has to change.

I could have kept a copy in the old package. That would leave two classes with the same name, and the DAO and business layers would drift apart. Many other classes are getting the same one-line import change, and I still need to look for any remaining references to the old package. The real test is a clean compile, plus an existing run through the domain-table lookup.